The app's generated dependency-injection factories and several helpers depend on short, opaque names such as a.a.b_2, a.a.d.a and org.a.a.b_2 in place of the real Dagger, RxJava and Joda-Time types. That leaves the code unreadable and hard to build and maintain. The app still needs to start, open the dashboard, and schedule its daily weather job.

ContextFactory implements an interface with the unclear name a.a.b_2<Context>. Its requireContext passes the module's provideContext result through a.a.d.a along with the message "Cannot return null from a non-@Nullable @Provides method". That form matches Dagger's Factory and Preconditions.checkNotNull, so I'll point the class at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. The module call and the error text stay as they are. The other option would be to keep the odd names and provide classes under them. That would preserve an unreadable API that nothing else should rely on, so I'm not doing it.

The same rename has to happen in StorageFactory, WeatherApiFactory and DaggerAppComponent, where a.a.a_2.a becomes DoubleCheck.provider. It also has to happen in the Kotlin code that uses Joda DateTime/LocalTime and Rx PublishSubject. WeatherJobScheduler.scheduleEverydayRequest should call scheduleAt. Other call sites still need a check.

A Robolectric test should start SplashActivity and confirm that it launches DashboardActivity. It should also confirm that the presenter is injected and that a job with id 123321 is pending.